In HouseProjectTest, enterTheProjectsGroupChat creates its project group by hand through the IM SDK callback API, then polls a shared array until the group id arrives. ChatJobsTest repeats the same callback-and-wait code to create its group. The boilerplate buries what the test checks and drifts between copies. Group setup in tests should be one short, readable step.

Right now enterTheProjectsGroupChat makes a one-element String array and calls TIMGroupManagerExt.createGroup with an anonymous TIMValueCallBack. onSuccess stores the id in the array and onError does nothing. The test then waits with waitFor until the slot is non-null, and puts that id into the project JSON as projectGroupId. ChatJobsTest.groupIsRenamedMutedAndQuitFromItsDetail does the same thing with a list. I am moving that pattern into one static helper in ChatJobsTest that returns the group id, and calling it here with the name, the "Public" type and an empty member list. That lets me drop the TIMValueCallBack and TIMGroupManagerExt imports from this file. ArrayList is still needed for the empty list. The helper lives in ChatJobsTest because group chat belongs there, much as dialog lookup is being shared from this class the other way.

One edge case carries over: if creation fails, onError stays silent and the wait runs until it gives up. The helper keeps that behaviour, which is no worse than before. The test must still open the project screen, click line_project_group and see an activity start.